When an ad loading cycle's chain breaks, loading stays stuck because the one-minute timeout that should clear it is only re-armed if one is already pending. Every cycle should get that timeout. Separately, a round finished on guess 6 prints neither "You win." nor "You lose." and should count as a win.

Right now `queueAds` cancels and re-posts message 30 for one minute ahead only when `handler.hasMessages(30)` is already true. If nothing is pending, such as on a fresh cycle or after the timer has fired, no timeout is armed. A load chain that then breaks never clears loading. The fix is to drop the `hasMessages` guard and, whenever the handler exists, call `cancel()` and post message 30 again. I still need to confirm that `cancel()` removes message 30, so repeated calls leave only one pending. With a null handler nothing is posted, as before. `AdLoader.resetRefreshTimer`, `FullScreenVideoManager` (0xd2) and `FeedAdManager` (0x6e) follow the same guarded pattern and need the same treatment.

In the round summary, an empty `inputText` with `guess` equal to 6 fails `guess < 6` and also fails `guess > 6`, so nothing is printed. Loosening the win bound to `guess < 7` closes that gap. Tests should check three things: message 30 is pending after `queueAds` even when none was pending before, two calls leave a single message, and guess values 6 and 7 produce "You win." and "You lose." respectively.